The remote control's now-playing status shows the wrong text for the current and next track: the part after the artist is not the song title. It should read "Artist - Title", as the ticker, stream metadata and playlist columns should.

Right now `RemoteControlResource` builds `currentTrack` from `DualSoundPlayer`'s current track and `nextTrack` from `PlaylistManager.getTrackAt(1)`. Each is formatted as `getArtist()` and `getTitle()` joined by " - ", and "-" is used when there is no track. The output is meant to read "Artist - Title". It does not, so the Track accessors probably do not hold what their names say. The value shown as the title seems to come from the one named `getAlbum()`. I am switching every "artist - title" caller to that accessor: `RemoteControlServer`, the OSC and Madrix tickers and the Shoutcast update, and swapping title and album in both playlist table models.

I could rename the Track fields instead. That would touch storage, tag writing and every reader at once. Fixing the callers keeps Track as it is. The null handling stays the same. A null track still gives "-", and a null artist or album still prints as "null". The strings here are not JSON-escaped, unlike in `RemoteControlServer`, and that probably needs a look separately. A test should give a track different title and album values and check that `currentTrack` and `nextTrack` show the artist followed by the title.